On the home screen, a pull-to-refresh does not really rebuild the local sets. The old cached sets list stays in use and the screen goes on showing it. Refreshing should reload the sets from scratch. Rebuilding the list should not leave the old adapter still attached to the data.

Today the refresh handler in NavSectionsHomeFragment marks cached data as waiting through AppState.getInstance().setDataReady(false) and then calls reloadSkanwords(). The sets loader keeps its own loaded flag, and that flag is never reset. The probable result is that the reload finds the sets already "loaded" and reuses the list it already has. So I also call SetsLoader.getInstance().setLoaded(false) in the same branch. I do it there, not inside reloadSkanwords(), because that path probably runs on ordinary rebuilds too, and forcing a full sets reload every time would be wasteful.

When the list is rebuilt, a fresh AlvoliaPackAdapter replaces the old one. The old adapter is dropped without being released, so it may keep listening and updating rows that are no longer there. I release it first, with a null check for the first build.

A test should trigger onRefresh and confirm that AppState's current sets list becomes a different object and that the expected rows come back.